The FFI converter classes, such as the one for LogLanguage and the optional and record converters, reach their shared lift and lower logic through two separate helper holders, one of them on a different interface. They should all use a single common set of default implementations on FfiConverter, so that every converter behaves the same and there is one place to maintain.

Right now each converter's lift and liftFfi delegate to FfiConverter.FfiConverterHelper.lift, liftFromRustBuffer delegates to FfiConverterHelper.liftBuffer, and lowerToRustBuffer goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. That is two helper types with different names for what is really one job: reading a value from a RustBuffer.ByValue and writing one into it. I want to point all three lifting entry points at one static liftFromRustBuffer, and lowering at one lowerIntoRustBuffer, both on FfiConverter's default-implementation holder. I am not adding new wrappers, because that would just be a third layer. The same edit has to go into every converter class, including the Optional ones whose values are @Nullable2, and probably into more not listed here.

The risky part is liftFromRustBuffer. The instance method overrides a name that the static helper also uses. If the shared helper calls back into converter.liftFromRustBuffer, it will recurse without end. I still need to check that it reads through read or allocation size instead. Tests should round-trip values through lower and then lift for each converter, and include null for the optional converters.